Application startup asks SystemUtils for the current process name and the package info so it can decide whether it is running in the main process. Other places now get app identity from AppInfoManager. This check should use that same shared source, so SystemUtils no longer has to provide these lookups.

In DuphoneApplication's startup, a guard compares SystemUtils.getCurrentProcessName(this) with SystemUtils.getPackageInfo2(this).packageName. Only when they match does it time and run the main-process work. Elsewhere, the dual-SIM plugin factory and the update code are moving their package-name and version-code lookups to AppInfoManager.getInstance(). The new SystemUtils keeps only system helpers such as starting activities and screen units. So this guard is one of the last callers of the old lookups. I'll point it at AppInfoManager.getInstance().getProcessName() and getPackageName2(), and drop the SystemUtils import.

The open question is ordering. AppInfoManager has to be usable at this point in onCreate and must return real values there. If getProcessName() returns null, the equals call throws, and the old code had that same risk. I still need to confirm that getPackageName2 matches what getPackageInfo2 used to return. A test should check that the main process runs the init branch and that a secondary process, such as ":remote", skips it.